The file explorer runs as its own FileBrowserActivity, but the launcher needs it to open inside MainActivity in place of the desktop, starting at Home, a folder, or the Recycle Bin. The popup menu actions (select all, cut, copy, paste, rename, delete, properties, shortcut) all work against that activity. They need to keep working unchanged once the explorer is hosted as a fragment.

SelectAllClickListener holds its owner as a FileBrowserActivity in this$0. When the tapped text matches select_all, it sets adapter.isSelectable and adapter.selectAll to true and sets cutCopyFlag from the selection. When the text matches unselect_all, it clears both adapter flags and sets cutCopyFlag to false. If the text matches neither string, it only refreshes and dismisses the popup. The explorer is moving into FileExplorerFragment, which exposes the same fields: adapter, cutCopyFlag, selectedFileEnteries and currentDir. It extends android.app.Fragment, so getString still resolves. The lightest change is therefore to retype the owner field and the constructor parameter, and leave the logic alone. Keeping the parameter name fileBrowserActivity is fine. I could route these listeners through an interface instead, but every sibling listener (Cut, Paste, Rename, Delete, CopySelected, ShowProperties, FileShortcut, PopupDismiss) gets the same retyping, so I'll stay consistent with them.

Anything that used the activity as a Context now has to go through getActivity(), as DeleteClickListener already does for its toast. I need to check each listener for that. While I'm in DeleteClickListener, the "Recycle Bin cannot be deleted" path returns early without dismissing the popup, so it should call dismiss first. Tests should check that select all and unselect all flip the adapter flags and cutCopyFlag on the fragment, and that text matching neither string changes nothing.